DeleteShapeAction still relies on the shape helpers ShapeTypeUtils and SlideShapeUtils. Other editor code is moving away from helpers of this kind (SlideShapeUtils, ShapeMatcher, ShapeCloneUtils, ShapeCopier, SlideUtils). The delete action should stop depending on those helpers while behaving exactly as it does today. Table and group shapes must still not be treated as clipped, and a clipped shape's resolve parent must still be removed from the slide.

In DeleteShapeAction, once a deleted shape has a resolve parent, the code decides whether the parent should go too. isClipedShape starts true and is cleared when ShapeTypeUtils.isTableShape or ShapeTypeUtils.isGroupShape reports a match. It is then ANDed with shapeRange.contains(resoveParent). If the result is still true, SlideShapeUtils.removeShape(slide, parent) runs. Sibling code is dropping this family of helpers: ShowTextUndoableEdit, CopyAction, PasteAction and the save delegator all move to getResolveParent, SlideCopier and ShapeFinder. So this file should stop importing both helpers as well.

I plan to write the type checks directly as shape instanceof ShowTableShape and shape instanceof GroupShape. I will remove the parent through slide.getShapes().removeShape(...) on the slide's own shape container. I want to check that the old helpers meant the same thing. If isGroupShape also matched some other composite type, or isTableShape matched something beyond ShowTableShape, then an instanceof check changes which shapes count as clipped. Whether SlideShapeUtils.removeShape did more than delegate, such as refreshing or recording undo, also still needs a look. A test should delete a clipped placeholder-derived shape and confirm that its parent leaves the slide. It should also confirm that a table shape and a group shape are left untouched, and that a parent outside shapeRange stays.